The method that fetches the number of the user's active bets is named getEvdeDorCount across the REST interface, the bet repository and its callers. The name is unclear and does not say what it returns. It should be renamed so it matches the endpoint it calls, v1/falcon/bet/active/count, and the home screen's bets badge should keep working as before.

Today FalconService declares getEvdeDorCount as a GET on v1/falcon/bet/active/count returning Single<JsonObject>. BetServiceImpl wraps it, maps the JsonObject's "count" field to a String, subscribes on ioScheduler and delivers on mainScheduler. HomeViewModel.loadBetsBadge calls it through BetRepository to update a button badge. Nothing is functionally wrong. The issue is the name, which is unclear and hides what the call does. I'm choosing getActiveBetsCount because it mirrors the URL path. I'm renaming rather than adding a second, better-named method, so two names don't drift apart.

The rename has to be applied together in the Retrofit interface, BetRepository, BetServiceImpl, its class doc comment, HomeViewModel, and the string table near the top of FalconService that lists the old name. Any other callers or mocks probably need updating too, which a full build will reveal. The endpoint, the return types and the missing-"count" behaviour stay as they are. Existing tests for the count mapping and the badge update should keep passing after only the rename.